The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. So these bindings probably do not compile, and the screens that use them cannot inflate. The lookups should resolve against the standard id class, with behaviour otherwise unchanged.

Each binding's bind method fills in an int id inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id names the missing view. Every one of those ids comes from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably not something the build generates. I'll still check the project for any alias or wrapper by that name before removing it. The fix is to swap the qualifier to R.id and leave the id names untouched. Renaming ids or adding a shim class would hide the mismatch instead of matching the generated API.

Lookup order, field names and types must stay as they are. In this file btn_send binds as a ShapeTextView, and input_num still feeds the inputCount field. The same swap has to happen in every binding class, including ActivitySendTimeCapsuleBinding, ActivityHuodongDetailBinding, ActivitySendCircleMsgBinding and ActivitySendFindDaBinding, plus any others that still reference R.ViewIds. The build compiling is the first check. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still produces an exception naming the first absent id.